The PIN pad's key listener still reads the widget's digit counter and native PIN handle under vague older names, which say nothing about what they hold. The counter is the number of typed digits (and visible dots, 0 to 6), and the handle is the native object the digits are sent to. The widget and the rest of the package should use names that say this, and the listener must follow so that everything still builds and the pad behaves exactly as today: same dots, same delete and confirm handling, same wallet routing, same message after the sixth digit.

Right now onClick reads keyboardView.inputLength into cursor before handling the key, so cursor is the index of the dot a new digit reveals. Key 10 only logs FIN. Key 20 is ignored when cursor is 0; otherwise it calls deleteOnceWallet or deleteOnce on keyboardView.inputHandle, depending on walletMode, hides the dot at inputLength - 1 and then decrements. Any other key logs FIN when the length is already 6, and otherwise appends the digit as a string through appendOnceWallet or appendOnce, shows the dot at cursor and increments. When the count reaches 6 it posts message 3000 on the widget's handler with a 200ms delay.

The problem is naming, not logic. "inputLength" sounds like the length of some stored input, but no PIN text is held in Java: the count only mirrors the dots. "inputHandle" doesn't say that it is the native PIN handle. The widget base class now names these fields digitCount and nativeHandle, so the listener has to use the new names. I'm renaming outright, not keeping the old fields as aliases. Two fields for one value would drift the moment one code path updates only one of them, and the listener mutates the counter directly with += and -=.

The rename has to be complete. Every read and write in onClick changes, including the decrement and increment through the local widget variable and the check that triggers message 3000. The class comment and the DEL comment also mention the old counter name and need updating. Other classes in the package probably read these fields too, such as the widgets that lay out the dots or reset the count when the row is cleared. A search for both old names still needs to be run across the project. The bounds stay as they are: the 0 guard on delete and the 6 cap with the FIN log.

Since behaviour should not move at all, a test should pin down the current flow. DEL on an empty pad leaves the count at 0 and calls no native delete. Six digits make six dots visible and post message 3000. A seventh digit neither appends nor changes the count. In wallet mode, both appends and deletes go through the wallet variants with the same handle.